The grouping code in GiftSearchActivity, which turns the flat gift list into one entry per game, uses single-letter and cryptic local names: b, bs, l, n, g and gm. A reader has to trace each one to work out whether it holds a gift, a list of gifts, or a game header. This makes the loop hard to review and easy to break. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same grouping by gameid, the same header fields taken from the first gift, and the same sort order.

Right now the method walks `list` with an iterator. It groups each `GameTypeBean.ResponseBean` into `mapList` keyed by `getGameid()`, appending to the existing list when the key is present and creating a new `ArrayList` when it is not. It then loops over `mapList.values()`. For each group it builds a `NewGameTypeBean` header by copying the fields of the first element: giftbagtypeid, gameid, name, subject, icon, grade, playnum, gametypeid, gametypename, content and isget. It also builds a list of `NewGameTypeBeanB`, one per gift, with the same fields, and sets that list through `setLtEn`. The header goes into `newGameTypes`, and after each add the list is sorted by gameid, highest first, as the existing comment says.

The problem is only readability. In the first loop, `b` is one gift and `bs` is the list of gifts for a game. In the second loop, `l` is the group for one game, `n` is the game header, `g` is the list of child items and `gm` is one child item. None of these names says which level of the data it belongs to. That matters here because the header and the children have the same setters, and it is easy to mix up `get(0)` and `get(i)`.

I'm going with purely local renames. `b` becomes `gift` and `bs` becomes `gifts`. `l` becomes `gameGifts`, because it holds all gifts of one game. `n` becomes `game`, since it is the per-game header. `g` becomes `giftsB` and `gm` becomes `giftB`, so the names match the `NewGameTypeBeanB` type they hold without colliding with `gifts` from the first loop. The code also invites a bigger cleanup. I could pull `gameGifts.get(0)` into a local, replace the indexed loop with a for-each, or collapse the containsKey branch into one map call. I'm deliberately not doing any of that. Each of those rewrites would change the code's structure, not just its names. I want this step to stay mechanical, so a reviewer can check it by eye.

Scope is easy to confirm. Every renamed variable is declared inside this method's loops, so nothing outside the method can refer to it. `mapList`, `newGameTypes` and `list` are fields or parameters, and they keep their names. I need to make sure none of the new names shadows a field in GiftSearchActivity; `game`, `gift` and `gifts` are the likeliest to clash, so I'll check the class fields. The code comments already refer to `ltEn`, and that still matches `setLtEn`, so the comments need no edits.

The behaviour must stay the same in the edge cases too. An empty `list` still leaves `mapList` empty and `newGameTypes` an empty list. A game with a single gift still gets a header plus a one-item `ltEn`. The order of `newGameTypes` still comes from the sort comparator, not from the HashMap's iteration order, and the renames don't touch either.

For testing, the useful thing to pin down is the output of the grouping for a mixed input. Use gifts from several gameids in an interleaved order, with one game having more than one gift. Assert that there is one `NewGameTypeBean` per gameid, ordered by gameid highest first. Assert that each header's fields equal those of that game's first gift in input order. Assert that `getLtEn()` holds every gift of that game, in input order, with all eleven fields copied. Running that test before and after the rename should give identical results.